Our PopupWindows and one GridView selector get their transparent backgrounds from ColorDrawable built with bare integer literals, written inconsistently as 0, 0x00, 0x0000 or 0x00000000. Readers have to decode each literal to see it means "fully transparent". The same intent should read the same way everywhere, without changing how anything looks or behaves.

In LoadTheCarActivity, popupRvWindow receives a ColorDrawable built from the literal 0. Its comment already says the point is transparency, so outside touches can close the full-screen popup. Other activities do the same thing with 0x00, 0x0000 or 0x00000000. All of these are the same ARGB value, zero alpha and zero color. So the problem is readability and consistency, not behavior. Color.TRANSPARENT is the framework's named constant for exactly that value, which makes it the natural choice. It needs no new shared helper or field and no XML color resource.

In this file the change is a new import of android.graphics.Color and passing Color.TRANSPARENT to the ColorDrawable. setFocusable, setBackgroundDrawable and dismiss-on-outside-touch stay as they are. I apply the same substitution wherever else a transparent ColorDrawable appears, CollectTireActivity's grid selector included. A behavioral test adds little. At most, a check that the popup still dismisses on an outside tap confirms nothing changed.